The tests read game state through GameCanvas fields with unclear names, such as animB for the highlighted menu entry and frameCounter2 for ticks in the current state. That makes the tests hard to read. GameCanvas fields are getting names that say what they hold, and MenuTest must keep compiling and checking the same behaviour.

MenuTest uses two GameCanvas statics that are being renamed. Its menu helper presses DOWN a number of times and then checks that menuItemText[1][animB[1]] matches the expected entry text. Its wait helper loops until currentSlot equals the slot, stateFlags[slot] is negative and frameCounter2 is above zero. The check has to hold on two polls in a row, and the wait gives up after 20 seconds. In GameCanvas, frameCounter2 becomes stateTickCount, which is what it seems to count. animB becomes menuSelection, the highlighted index per menu level. The old names no longer exist, so MenuTest breaks unless it follows.

I change only the identifiers. The press counts, the 500 ms sleep after FIRE, the polling interval and the timeout all stay as they are. A second wait helper probably belongs in Phone, but that is a separate change. StartTest, PauseTest, MapTest and PuzzleTest take the matching renames. The test should still pin down that the selected index lands on the expected entry text.